In the chat list adapter, the sender-picture loading code wraps the Glide call chain in nested raw `RequestBuilder` casts. These make the code hard to read and cause raw-type/unchecked warnings. The Glide call should read as a plain fluent chain that behaves the same.

When a chat row has an image blob, the adapter decodes it with BitmapFactory.decodeByteArray. If the result is not null, it asks Glide to load the bitmap into senderPicture, with ic_logo as the placeholder and ic_launcher_background as the error drawable. The chain is currently wrapped in two casts to the raw RequestBuilder type, one around the call ending in placeholder and one around the call ending in error. These casts add nothing. Glide's builder methods already return a typed builder, so the calls chain directly. The raw casts only throw away the generic type and produce unchecked warnings.

I'll drop both casts and write the chain straight through. Then the RequestBuilder import has no remaining use, so it goes too. The null checks on imageBlob and imageBitmap stay as they are, as do the placeholder, error and target. A quick test should confirm the row still shows the decoded picture, with the same placeholder and error drawables.